The help index dialog sometimes fails to open the instructions file the user picks. When someone selects an entry and presses "Apri", the dialog builds the path to open from the name shown in the list, not from the real file name. Some entries, such as those listed as "Quadro RA", then point to a file that does not exist. Selecting any listed entry should open exactly the file it came from in the help directory.

The dialog reads the help directory into `lst` and turns each entry into a display name. It drops the extension, turns underscores into spaces, and puts a "Quadro " prefix on two-letter names and on VLsez1/VLsez2. On "Apri" it goes the other way: it takes the display text via `getFileLista(valLista)`, swaps spaces back to underscores, and runs `helpDir + fileName + ".pdf"`. That undo is lossy. The "Quadro " prefix never comes off, so "RA.pdf" turns into "Quadro_RA.pdf". Any name whose original spaces became underscores, or whose extension differs from ".pdf" or is not lowercase, also comes back wrong.

Rather than make the reverse mapping smarter, I'll keep a copy of the directory listing, `realNames`. I take it just after the empty-directory early return and before the loop, so index i still lines up with the i-th displayed entry. On "Apri" I'll look up `realNames[list.getSelectedIndex()]` and pass `helpDir + realName` to the command thread. This relies on the list model keeping the original order; nothing in the loop appears to sort or skip entries, but that is worth confirming. It also relies on a selection existing, since an index of -1 would throw. I'll leave `fileName` alone, because callers probably still read it. A test should check that selecting a "Quadro RA" entry runs the command on helpDir plus "RA.pdf".